MainActivity and several other classes in the app are full of bare numbers where Android has named constants: SharedPreferences are opened with mode 0, permission checks compare against 0, SDK checks use 23 and 26, a sensor is registered with delay 0, and the permission request uses code 1. Readers have to know what each number means, and a slip is easy to miss in review. I want these places to say what they mean, using the platform's named values, with no change at all to how the app behaves.

Right now MainActivity opens the "Nr01Notruf01_Prefs" preferences with a literal 0 in three places: in onCreate, in updateTokenDB, and in the onPreExecute of the token-writing task. checkDefaultPermissions is guarded by `Build.VERSION.SDK_INT >= 23`. It collects each permission result from checkSelfPermission into an int and compares it with `!= 0`. It then calls ActivityCompat.requestPermissions with request code 1. checkBackgroundLocation also compares the background-location result with 0. The logic is correct, but every one of these numbers depends on the reader knowing the Android value behind it.

The fix is to swap each literal for the constant that has the same value. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Because the values match exactly, every comparison keeps its direction and bound, and the compiled behaviour stays the same. I considered flipping the checks to something like `== PERMISSION_DENIED`, but I don't want that. `!= PERMISSION_GRANTED` is the exact equivalent of the current `!= 0`, while a denied check would quietly change meaning if any other result value ever turned up.

The request code needs more care. I want the call in checkDefaultPermissions to pass REQUEST_ID_MULTIPLE_PERMISSIONS instead of 1. That constant must be declared in the class with the value 1, and whatever handles onRequestPermissionsResult must compare against the same value. Otherwise the result callback could stop recognising this request. I need to check both before I treat this as a pure rename.

Two oddities come up along the way, and I'm leaving both alone on purpose. First, in checkDefaultPermissions the name vib is compared as an int, while the class also has a Vibrator field called vib. So there is probably a local int shadowing the field, which reads confusingly but works. Second, checkBackgroundLocation tests for M inside a block that already requires Q, so the inner check is redundant. Fixing either one would mix a behaviour review into what should be a readability-only change, so I only swap the literal in both places.

The same cleanup belongs in the other classes so the codebase reads consistently. In ServiceDestroyReceiver, MyFBService and ScanService, the `>= 26` checks become Build.VERSION_CODES.O. In LoginActivity, the `>= 23` check becomes Build.VERSION_CODES.M. In ScanService, the accelerometer and gravity listeners are registered with delay 0, which is SensorManager.SENSOR_DELAY_FASTEST. Naming it makes clear that those two sensors run at the fastest rate, while the game-rotation and gyroscope listeners already use SENSOR_DELAY_NORMAL. Any file I touch needs its imports checked: PackageManager in MainActivity, and SensorManager in ScanService if it isn't already imported.

Since nothing should change, testing is about proving that. It should pin down four things. Preferences written under "Nr01Notruf01_Prefs" are still read back, including AppMode and fbToken. Every permission check still asks for exactly the same set of permissions when they are missing and asks for nothing once all are granted. The permission result callback still fires with the request code it expects. The SDK-gated paths, such as the foreground service start and the alarm-usage vibration, still run on API 26 and up and are skipped below it. A quick compile plus one run through the permission prompt on a recent device and an older one should be enough to confirm the request-code wiring.